The action dispatcher no longer lines up with the view models and screens it drives. Several view models have dropped the shared refresh() in favour of their own load methods. Some screens now expose their view model as getVm(). Fields such as page, tweet, orderCode, partType and the squares list are no longer read or written directly. The dispatcher still uses the old names, so it breaks the build. It should call each owner's current API and keep today's behaviour, including the order of page updates and emissions, so refresh, pagination, collect, school selection and payment keep working.

Today the dispatcher routes each kind to an owner by casting it and reaching into its view model. For refresh kinds it calls getViewModel().refresh(), or refresh(false) for ReadQuestionFragment. Elsewhere it touches fields directly: page++ on the paging view models, list.getValue() and list.onNext(...), tweet.setCollectCount(...), orderCode = ..., partType, and imageList for the image picker. The owners have moved on. Their state sits behind accessors, and the generic refresh now has a specific name per screen: loadList, loadSecretPaper, loadCourses, loadQuestionTypeQuestions, loadOptionalLessons, selectItem and loadLessons. SpecialListenActivity and OneToOneMainFragment reach their view model through getVm(), and so does the owner behind the school selection. The sibling dispatchers are probably being moved to the same style, with calls like setCurPage and getSelectedPosition.

I am keeping the switch structure and the casts as they are and only retargeting each call. I could add a common refresh interface so the dispatcher stops knowing each screen's loader. But the owners have just moved away from a shared refresh. The default branch already depends on the documented kind mapping, so rebuilding that here would widen the change for no gain. For case 22 I cast to BaseViewModel rather than MyWriteBackReasonViewModel. All it needs is errorEvents.onNext(Unit.INSTANCE), and that subject probably lives on the base class. The wider cast still needs a check that errorEvents is reachable from BaseViewModel.

Ordering is what I must not break. In the squares pagination the page moves forward before the merged list is emitted. In the branch after it the merged list is emitted first and the page moves afterwards. Replacing page++ with setPage(getPage() + 1) has to keep each of those sequences exactly. Both still advance only when list.size() > 0. In the DradeZo branch, every item is still tagged with show-number, part type and memory type before the list is published. Only partType now comes from getPartType(), while memoryType stays a direct field.

Some edge cases need care. For collect, a null-marked CollectBean still changes nothing. The count and the 1/0 flag are set only while getTweet() returns non-null, which assumes a plain getter with no side effects, since it is now called more than once. For school selection, isNull() still sends selectSchool(null) rather than the placeholder. The order code still falls back to "" when null before setOrderCode. Two names look odd and need a look. selectItem for StudyCardChooseAllActivity must really perform the reload. getSearchHistory() must really be the submitted-image list, because the picker's max count is 3 minus its size.

The imports follow the code. MyWriteBackReasonViewModel goes and ui.base.BaseViewModel comes in. Each owner class also needs a look to confirm it exposes the renamed methods and accessors with these exact signatures, including getVm() on the three screens that use it. The comment on the default branch still holds. Every kind other than 0, 2, 4, 9, 14, 17 and 18 is cast to BrariRelItemFragment, which now calls loadLessons().

Tests should cover these points. Each refresh kind invokes the matching loader, and ReadQuestionFragment passes false. Both pagination branches keep their page-versus-emit order and leave the page alone for an empty response. DradeZo items are tagged before the list is published. Collect updates only when the bean is not null-marked and tweet is present. A null-marked school clears the selection. The picker's max select number is 3 minus the current image count.